Swapping the image on the zoomable image view with a bitmap crashes when the current drawable is not a bitmap, for example a vector or colour drawable. Each image change also throws away the view's transformation matrix. Bitmap swaps should work whatever was shown before.

Right now setImageBitmap reads the current drawable and casts it to BitmapDrawable before calling super.setImageBitmap and setup(). If the view holds any other Drawable subclass, that cast throws a ClassCastException. Within this method the value is never used afterward, so the cast serves no purpose. I'll type it as plain Drawable. That removes the crash and leaves everything else as it is. I could delete the local altogether, but widening the type is the smallest fix. A null drawable is already fine, because casting null does not throw.

The other issue is in setup(). Its comment says it runs again after every image change, and each run creates a new Matrix. Anything still holding the old instance, such as touch-handling state, probably goes stale. I'll create the matrix only when it is null. I still need to check that setup() resets the matrix values for the new drawable, so the previous image's zoom or pan does not carry over. A test should set a non-bitmap drawable, call setImageBitmap, and confirm there is no exception and the matrix instance stays the same.